The searchable picker dialogs in this activity (field one, two, three and ten) build their list adapters with a bare integer as the item layout. Nobody reading the code can tell which layout that is without looking it up, and a comment has to explain it. The same number also repeats in every filter callback. I want every one of these adapters to refer to the standard single-line list item layout by its readable name, and the filter callbacks to drop their throwaway local aliases. The dialogs should look and behave exactly as they do today.

Each picker dialog follows the same pattern. It inflates a view, finds the `banklist` ListView and the `search_field` EditText, and builds an ArrayAdapter over that field's item list. A text watcher then rebuilds the list on every keystroke. When the query is empty it reloads the full list through `runUpdateFieldOneList`, `loadFieldTenNames`, `runUpdateFieldTwoList` or `runUpdateFieldThreeList`. When the query is not empty it reloads the list, keeps the case-insensitive substring matches, and swaps the filtered list into the field. Both branches then set a fresh ArrayAdapter on the ListView, and afterwards the stored adapter's `notifyDataSetChanged` runs. In every one of these places the item layout is given as the literal 17367043.

That literal is the platform's simple one-line list item. The code says so only through a comment above the first adapter. Everywhere else it is an unexplained number, in three places per dialog. Using `android.R.layout.simple_list_item_1` says the same thing in the code itself, so the comment can say which layout is used instead of decoding a number. The framework constant is a compile-time final int, so the adapters receive the same value and the rows look the same.

Each branch also creates a local such as `dyanamicActivity` or `dyanamicActivity2` that only holds `DyanmicActivity.this`, and reads `appContext` and the items list through it. That alias adds nothing, because the same expression is already used on the line next to it. I'll write `DyanmicActivity.this.appContext` and `getFieldXItems(DyanmicActivity.this)` directly, so the empty and filtered branches read the same. I considered pulling the adapter creation into a small helper, since it repeats so much. But every dialog uses different field getters, and a helper would change the structure more than this cleanup needs. Swapping the constant and removing the alias is enough.

The order of the calls has to stay exactly as it is. The reload comes first. In the filtered branch, the items list is cleared and replaced before the new adapter is built from it. `notifyDataSetChanged` still runs on whatever adapter the getter returns, after the new one is set. The comments explain that list positions must match the filtered list for the click handlers, and that depends on this order, so I won't move anything. The field ten and field two setups in their `onCreate`-style blocks, and the field three setup, only change the layout argument.

The nearby comment claims that every adapter in this class uses this layout. I should search the rest of the file for any remaining 17367043 and make sure no other adapter now disagrees with the reworded comment. It may also be worth checking whether `android.R` is shadowed by an app resource class import. The code already uses `R.id.banklist` unqualified, so the fully qualified `android.R` is the right form here.

Because the runtime value does not change, a test should confirm that nothing visible changes. It should open each picker and check that rows render as single-line text items. It should type a query with mixed case, such as "aL" against "Alpha" and "Beta", and check that only the matching items show. It should clear the query and check that the full list comes back. Tapping a filtered row should still write the matching value into `cardError`.